This class, and several device and config classes alongside it, still pass bare numbers such as 40, 20, 10, 11, 17, 32 and 81 to rs_type.getObjectType. getMyState returns a bare 5 when no state has been set. The numbers say nothing about which object type or which server state is meant. Some locals also have misleading names: the SANNET node is called MykenelObj, an IFT device parameter is called giftcard, and a superflex is called fluff. I want these sites to read clearly and to describe what they handle, with no change in behaviour.

Right now the card lookup loop calls rs_type.getObjectType(40, ...) to get each ccard. For HBA cards it calls getObjectType(20, ...) to get each cdevice, then checks for cift and compares getCardID against cardId. getMyState returns 5 when myState is null and otherwise returns myState.getState(). None of those numbers is explained where it is used. A reader has to work out from the cast that 40 means a card and 20 means a generic device, and has to guess what server state 5 is. The same habit shows up in the sibling classes: 10 for logical drives, 11 for disks, 17 for array disks, 32 for system drives, 81 for IFT logical drives.

The fix I want is to put named constants at each call site, such as rs_type.CARD_TYPE, rs_type.ADEVICE_TYPE and cserver_state.SERVER_STATE_OFFLINE. I don't want to leave comments next to the literals, because a comment can drift away from the value while a constant can't. The one hard requirement is that every constant equals the literal it replaces. getObjectType uses the number to decide which objects pass, so a wrong mapping would silently return null and drop cards, devices or disks from these loops. I still need to check the rs_type and cserver_state definitions: if a constant already exists I reuse it, and if not I add it with exactly the old value.

The renames in this file are local. In the hardware-mask parser, MykenelObj holds the node built for a <SANNET> token. It is cleared on </SANNET>, gets partition, host and available-host sub-objects, and takes properties while IsSannetState is set. So sannetObj is the honest name for it. In doNetIOEx the cift parameter is only used to toggle setInLongTimeCommand around doNetIO, and the name giftcard suggests something it isn't. Renaming a Java parameter doesn't affect callers, so the method signature stays compatible. In cift, fluff becomes flex in the two report blocks that walk csuperflex objects for SATA routers.

I'm also folding two single-use temporaries into their calls. The cclientcard_event is built and passed straight to eventQueue.produce, and the cerror built from the stack trace text goes straight to cerrorregistry.addErrorWithoutShow. Each object is still created once and handed over right away, so the order and side effects don't change.

The edge cases are all about keeping behaviour identical. getMyState must still give the offline value when myState is null, and anything that compares its result against 5 must still match. The card search must still break on a direct getCardId match and still fall through into the cift device check for chbacard instances. The parser's state flags aren't touched at all; only the variable name changes. Other classes that call getObjectType with literals, such as cift_aa, cift, cift_config and cift_ld, should be converted in the same pass so the codebase is consistent. There are probably more call sites beyond those, and I'll search for getObjectType with a numeric first argument to find them.

For tests, the most useful check asserts each rs_type constant against its old number: 40, 20, 10, 11, 17, 32 and 81. A second check asserts that SERVER_STATE_OFFLINE is 5. Beyond that, I want a behavioural check that getMyState returns the offline value with no state set. I also want a check that the card lookup still finds both a top-level card and a cift device under an HBA card by card ID. Finally, parsing a small <SANNET> document should still produce the same hwmask_object tree.